The wizard page for creating a new MIDP list still has redundant casts. One is on the empty status that initialises the current status, and one is on the project selector when the page collects statuses. These casts add noise and raise compiler warnings. The page should compile cleanly without them and behave exactly as before.

In NewMIDPListWizardPage, fCurrStatus is set from fEmptyStatus through an explicit IStatus cast. When the page gathers the statuses to pass to updateStatus, it also casts fProjectSelector to ProjectSelector before calling getStatus(). Both casts are probably no-ops: fEmptyStatus is most likely already typed as an IStatus or a subtype, and fProjectSelector is most likely declared as ProjectSelector. That makes the casts "unnecessary cast" warnings and nothing more. I want to confirm both field declarations before dropping the casts, because if either field has a wider type, the code will not compile.

The cast on fInnerPage to InnerClassCreationPage stays. That field is likely declared with a more general type, so the cast is needed there. Runtime behaviour does not change, and the status array keeps the same three entries in the same order. A useful check is that the file compiles without the redundant-cast warnings and that the wizard still reports project and inner page status as it does now.